The block classes are full of compiler noise. There are unused imports, local variables that are cast and then never read, and state-container property arrays plus generic type arguments that are spelled out when they aren't needed. Clean these up across the block classes so the code reads clearly and builds without warnings. Block behaviour must not change.

In BlockCoffeeTable, func_180633_a checks whether placer is an EntityPlayer, casts it into a local named player, and never uses that local. func_180661_e builds its BlockStateContainer from an explicit new IProperty[]{BACK, FORWARD, LEFT, RIGHT}, and that array is the only reason IProperty is imported. The constructor parameter is probably varargs, so passing BACK, FORWARD, LEFT, RIGHT directly gives the same array. With that change the import becomes dead and can go.

I'll leave the now-empty instanceof block in place instead of deleting it, to keep the edit minimal. The comment above func_180661_e still holds, because the same four properties are still registered. The same cleanup applies to BlockDesk, BlockDeskCabinet and BlockDeskShelves, which also lose the explicit type witness on PropertyEnum.func_177709_a, and to BlockTable's unused player local. No test is needed beyond a build and checking that each block's state container still lists exactly the same properties.